The test suite only covers signing in. It stops there and never checks the home screen's drawer or the report screens it opens: admissions, billing, batches and the rest. I want Robolectric tests that open each drawer entry and check what the screen shows. That means its title, its table rows and totals, what tapping a row does, and how back and up navigation behave. The tests should confirm the values reach the screen as the adapters render them. These screens are most of the app, and right now a regression in any of them goes unnoticed.

The shared test base can launch Login, type credentials, press the login button and sign in. Its `next(from)` helper takes the activity's next started intent, resolves the class, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is discarded. A test cannot drive that activity's lifecycle afterwards. That will probably matter for breakdown screens reached by tapping a row. So I'll keep the controller from the last `next()` in a protected static field `started` and return `started.get()` cast to T. That keeps every existing caller working unchanged.

The new tests for home, reports and batches all need the same steps. They open a drawer entry, wait for the list to load, read the rows, then tap one. Copying those into each test class would drift apart, so the steps belong in the base. `openFromDrawer` finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction` on its menu. That runs the real navigation handler instead of faking a fragment transaction. It then waits for the table. `waitForTable` idles the main looper first, because the fragment commit and the adapter assignment are posted. It then polls with the existing `waitUntil` until `R.id.list` exists and has an adapter, since the data probably comes from the stub server off the main thread. It returns the list's root view, so callers can read headers and totals near the list.

For reading rows I'm going through `getAdapter().getView(i, null, list)`, not the ListView's children. Robolectric may not have laid the list out, so only some rows or none may exist as children. The adapter always renders each row. Each row becomes the texts of `tvCol1` and `tvCol2` joined by a space, e.g. "Andheri 4". That covers both count and amount tables and keeps assertions to a single list comparison. `tapRow` calls `performItemClick(null, position, position)`. Passing a null view is fine as long as the click listeners only use position, which I should confirm in the report and batch activities.

The tests should pin down several things. Each drawer entry sets the expected title. The rows and totals must match the stub data, including amounts shown to two decimals. A zero row only toasts "Data not available.." and starts nothing. A non-zero row opens the breakdown, whose up button finishes it. Back from a report returns to Home, and back from Home finishes it. Back with the drawer open closes the drawer instead. The login form's ids and the stub data are probably also set in other files, which need a check.